The receiving session document list adapter does not compile. It imports the R class from a module package that no longer supplies this screen's resources, and it fetches records through an unclear method name. It needs to build against the app's own resources and the normal Realm adapter API, so the receiving screens work again.

Right now SessionDocumentAdapter imports R from app.core.module.feature.receiving. In onBindViewHolder it gets the record with L(i) and passes it, wrapped in Objects.requireNonNull, to holder.bind together with i+1. L is not a meaningful method on RealmRecyclerViewAdapter. The adapter should call getItem(i). The resources for this screen probably come from com.obtevia.xilnex.minventory.R now. The sibling ReceivingItemAdapter2 and the EventLogDialogFragment classes have odd names such as N, o, x, S0, l1 and I1, and ReceivingItemAdapter2 and one of the EventLogDialogFragment classes import R from another package while the other EventLogDialogFragment has no R import. They need the same fix in the same pass, or the build still fails. I am keeping requireNonNull. A missing record should still fail fast rather than bind null.

A shim that forwards L to getItem would hide the problem instead of fixing it, so I am renaming the calls. I also need to confirm that every layout and id this adapter uses exists under the app's R. A test should bind a few positions and check that the displayed index is position+1 and that the ReceivingRecord passed to bind is the one at that position.